When the device has no network, the status service (old layout only) keeps telling the data listener to reconnect and resubscribe, which cannot work offline. It should instead shut the listener down and free it. The service's connection check should follow the listener's current status method.

Right now, just before the branch for the old layout, the refresh path fetches the lists. Then, if a data listener exists and MainHelper.isNetworkAvailable() is false, it calls reconnect() and then resubscribe() on it. After that it sets lastStatus to 2 and restarts the timer with StartupManager.refreshInterval. With no network, those calls can only fail, and the listener stays up for nothing. I'll call stop() and then release() in that case, in that order, and keep the existing null check. I won't just drop the calls, because that would leave the listener holding its resources while offline.

isConnected() should return getDataListener().isActive() instead of isConnected(). NotificationUtils and AdBannerHelper are moving to isActive() as well, so all callers agree. I still need to check what brings the listener back once the network returns. A test should check that, offline on the old layout, stop and release run and reconnect does not, and that isConnected() is false when there is no listener.